On the TestInequalities model implementation, calling the remove method for an optional (zero-or-one) boolean, float or integer property sets the value to false, 0.0 or 0 instead of clearing it. A removed optional value should be absent, not a default, so inequality tests can tell "unset" from "zero/false".

Right now `_boolean_zeroOneRemove`, `_float_zeroOneRemove` and `_integer_zeroOneRemove` assign `false`, `0.0d` and `0L` to their fields. For a property with multiplicity zero-one, removing it should leave it empty. Instead it holds a real value that looks identical to an explicitly set false or zero. Any inequality or emptiness check done afterwards then sees a concrete value. The fields are probably boxed types (Boolean, Double, Long), since an empty state only makes sense that way. I need to confirm that before assigning null, or the code will not compile.

The fix is to set each field to null in these three remove methods. I'd rather not add a separate "is set" flag. Null is already how an unset optional should look. Getters and equality or copy logic should also be checked to make sure they handle null rather than unboxing it. A test should set each optional property, remove it, and assert the getter returns null, not false or zero.